The grid control cannot yet carry what the model-relation grid parts need. Cell states are never shown: their messages do not appear as tooltips, and their colours and images are not painted. A column cannot paint its cells itself. A changeable cell that has no in-place editor still opens a plain text editor, when its provider should edit the selected rows, for example in a dialog. Callers can read only the selected rows, not the selected cells with their column and data. A part that rebuilds its grid loses the selection because the selection cannot be saved and restored.

Today GridControl builds a NatTable over a SelectionLayer whose model is a RowSelectionModel, and it keeps only the RowSelectionProvider. Each column label gets a CellPainterDecorator with a TextPainter and, on the left, an ImagePainter that asks the provider for the row's image. Nothing reads cell states, so the grid ignores whatever a provider says about a cell. The editable rule asks only provider.isChangeable. When a provider has no editor, the CELL_EDITOR registration falls back to CellEditors.createText(), so every changeable cell opens a text field, even one that a dialog should edit. A double click only forwards the row selection to the IDoubleClickListeners.

For states I add a helper that looks up a body cell's column from its COLUMN_LABEL prefix and returns provider.getCellStates. It returns that list only when providesCustomStates is true and the row index lies within myRows, and an empty list otherwise. The tooltip joins the non-null messages with newlines. Colours and the right-hand image come from the last state that has them, so later states override earlier ones. The background goes through a BackgroundPainter subclass. The foreground is harder, because TextPainter.setupGCFromConfig receives only the GC and the IStyle and not the cell. I remember the cell's Style in a field (myPaintedStyle) inside paintCell and read it back in setupGCFromConfig. That depends on painting running on one thread, one cell at a time, which holds for SWT. The alternative is to register a style per cell through config labels, but that would mean a label per state combination, and it would be clumsier.

If a provider returns an ICustomCellPainter, I register an AbstractCellPainter that hands it the GC, the bounds, the row element, the data value and whether the display mode is SELECT. Its preferred width comes from the painter, and its height is the cell's own height. In that case the tooltip comes from the custom painter rather than from the states. I register it only for DisplayMode.NORMAL, like the existing painter. NatTable probably falls back to it in SELECT mode, which would make the selected flag meaningful, but I should confirm that.

For editing without an in-place editor, isEditable now also requires provider.getCellEditor(row, id) to be non-null, so NatTable stops opening the fallback text editor. The double-click listener first checks whether the clicked cell is changeable and has no editor. If so, it calls provider.handleUnhandledEditorActivation with the selected rows and their cell data. If the clicked row is not in the selection, it uses just that row. Clicks outside the body, a null cell and a row index past myRows all do nothing.

For the parts I add getSelection, which pairs the selected rows with the selected cells. Each cell carries its column id and the provider's cell data, read from the SelectionLayer's selected positions, which means keeping that layer in a field. I also add saveState and restoreState over the selected rows. restoreState drops elements that are no longer in myRows before it sets the selection, because a rebuilt grid can have fewer rows. The methods this relies on still need a check: BaseConvenienceProvider's getCustomCellPainter, providesCustomStates, getCellStates and handleUnhandledEditorActivation, and ICellState's message, style and image. GridPart2 and ModelRelationGridPart will use the new selection and state.

A test should pin down several things. The tooltip text joins state messages with newlines, and a custom painter's tooltip takes precedence. A changeable cell without an editor is not editable, and a double click on it passes the selected rows, or only the clicked row, to the provider. restoreState skips vanished rows. getSelection reports the column id and data of each selected cell.